In the wall decor editor, the page buttons do nothing. The next button on the first page should move to the next wall decor, and the back button on the last page should return to the previous one. Which buttons are visible should also follow the page currently on screen and the number of pages. Without this, users cannot page through the gift's wall decors from the editor, and the wrong button can stay visible after the page changes.

The editor's layout binding gets a view model and the menu adapter, but it never gets a presenter, so its page buttons have no click handler. The pager's page change listener only writes `viewModel.currentPage` and leaves the binding alone. Any visibility that depends on the current page or the page count therefore keeps the values from the first bind, before the pager has pages. My plan is to give the binding a presenter, `BraretoPageClickListener`, built from the view model and the `braretoListView` pager, so the buttons move the pager directly. I also call `binding.invalidateAll()` after the pager is set up and on every `onPageSelected`. I could make `currentPage` drive the expressions through the lifecycle owner, but the page count comes from the pager and is not observable, so a full rebind is simpler and covers both.

Paging forward also hits a problem in `getItem`. It hands back the fragment cached in `fragments` for that position. `FragmentStatePagerAdapter` calls `getItem` only when it has no fragment for the position, so a cached instance may be one it has already destroyed. `getItem` should always build a fresh `BraretoEditDetailFragment` and still record it in `fragments`. A test should add two wall decors to the gift and check that the add button is visible and the done button gone on the first page. Two taps of add should reach page 2 with the done button showing, and one tap of done should go back to page 1.